The notification capital fragment has local names that make it hard to read. A parsed message object is called `test`. The HTTP callbacks for the Youzan login request use placeholder parameters `arg0`, `arg1` and `arg2`. The JSON response in the message-list loader is held in `jSONObject`, which is oddly capitalised. Anyone maintaining the click handling or the paging code has to work out what each name means. I'd like these names to describe what they hold, with no change at all to how notifications are handled, shared or paged.

Right now, when a notification item is clicked, two branches parse `notificationVo.getMessage_text()` into a `MessageText`. One is the else path of an earlier case, and the other is case "7" for sharing. Both store the result in a local named `test`, then parse its `getWxMiniProgramVo()` into a `WxMiniProgramVo` for `SharesdkUtils.shareWCMIN`. The name `test` reads like leftover debugging, but it is the real message payload. I want to call it `messageText`, after its type and the getter it comes from.

Before renaming, I need to check scoping, because the two declarations live in one switch. Java switch cases share a single block scope. The case "7" declaration sits directly in that scope, and the other one is inside a nested else block. That is why both `test` and both `wxMiniProgramVo` compile today. Renaming both to `messageText` keeps the same structure, so the nesting still separates them. I still need to look through the rest of the switch for any other local or field called `messageText` that could clash or be shadowed.

The anonymous `AsyncHttpResponseHandler` passed to `NetApi.getYzLogin` overrides `onSuccess(int arg0, Header[] arg1, byte[] response)` and `onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable throwable)`. These placeholder names tell a reader nothing. I'll rename them to `statusCode`, `headers` and `responseBody`, which match what the library passes in. `response` in `onSuccess` and `throwable` already have sensible names, so I leave them. Parameter names don't affect overriding, so the signatures still match. I do have to scan both method bodies, including the part of `onSuccess` inside the try block, for any use of `arg0` or `arg1`. Any such use has to be renamed as well, or the code won't compile. I should also make sure the new names don't shadow a field of the fragment that a body relies on.

In the message-list response handler, `jSONObject` holds a `new JSONObject(realResponse)`. It is read for `resultCode`, `msg`, `datalist` and `totalPage`. I'll call it `jsonObject`, the usual lower-camel form. Every read of it in that handler has to move to the new name. That includes the `parseArray` call on `datalist` and the `Integer.parseInt` on `totalPage`. I'll search the whole handler so that no `jSONObject` reference is missed further down.

I'm keeping this to local renames on purpose. The code does hint at bigger cleanups. The same `MessageText` and `WxMiniProgramVo` parsing is duplicated in two branches and could become a helper. The `messageText` result is also used without a null check. Those changes would alter structure, or possibly behaviour, and belong in their own change. Here the point is that the compiled behaviour stays identical. The JSON keys, `resultCode` compared against "00", the `page` increment, the `not_read_msg_num` broadcast and the `pageNum < totalPage` check all stay as they are.

No new behaviour needs a new test. The main checks are that the project compiles and that existing behaviour holds. Clicking a share notification should still trigger the mini-program share, and the else-path share should only fire when `getOriginId()` is non-empty. The login callback should still dismiss the wait dialog on both success and failure. Paging should still increment `page` and set `hasMore` from `totalPage`. If there are tests over the list parsing or click routing, they should pass unchanged.